The card-type filter listener on the merchant search results screen calls an activity helper whose name, access$4400, says nothing about what it does. It also uses an adapter selection method whose name differs from the rest of the filter code. Every filter listener should read the same way and stay easy to follow, with no change in behaviour.

When a card type is picked, the listener URL-encodes the item's id into requestParams.cardType and sets sortName, leaving it empty for the "全部卡" entry. It then calls MerchantSearchResultActivity.access$4400 and sends message 100000006 to the handler. Finally it marks the position on cardTypeAdapter, calls notifyDataSetChanged and dismisses cardTypePopup. The name access$4400 is unclear, and the area, order and type listeners have the same problem. From its callers, the helper clears the merchant list before a fresh request. The sort listener in YiShangHuActivity already uses setSelectedIndex, so I will use that name here rather than invent a new one.

I will call MerchantSearchResultActivity.clearMerchantList(resultActivity) and cardTypeAdapter.setSelectedIndex(position). The order of the calls stays the same. This only works if the activity and MerchantFilterAdapter expose those names, so I still need to check them. The area, order, type, city, filter-click and pre-draw listeners need the same renames, including setData to setItems, showPopup and initFilterPopups. A test should pin down that picking a card type clears the list, sends 100000006, highlights that row and closes the popup.